Loading bitmaps falls back to retrying when decoding runs out of memory. The retries almost never succeed, even after garbage collection frees memory. That happens both in the public load method and in the private helper that decodes with options. The result is null bitmaps, or corrupted or partial images, on memory-constrained devices. A retry after an out-of-memory error should decode the complete image, just as the first attempt would have. That way the retry loop can actually recover.

Both load(InputStream) and decodeBitmap(InputStream, Options) loop up to five times, calling BitmapFactory.decodeStream on the same stream each time. When an OutOfMemoryError is caught, they set the result to null, call System.gc() and try again. The flaw is that the stream is not rewindable in general. The failed attempt has already consumed some, or all, of its bytes. The next decodeStream therefore starts in the middle of the data. It either returns null or decodes garbage, so the retry loop is mostly pointless.

I'll read the whole stream into a byte array once, before the loop, using a small readAll helper built on ByteArrayOutputStream with a 16 KB buffer. Each attempt then calls decodeByteArray on that array, passing options where the original passed them. I considered mark/reset on the stream, but that depends on markSupported and on choosing a read limit large enough for the whole image. Buffering is simpler and works for file streams, network streams and content-resolver streams alike. The cost is holding the encoded bytes in memory alongside the decoded bitmap. For compressed images that is usually modest, but it does add pressure in exactly the low-memory case.

readAll can throw IOException. load already declares throws Exception, so nothing changes there. decodeBitmap now has to declare throws IOException, and I still need to check that its callers either propagate or handle it. The comment says load closes the stream before returning; I should confirm that closing still happens after the up-front read. A test should feed a non-resettable stream and check that a decode after a simulated failure yields the full image. It should also check that an empty stream produces null rather than an exception.